The generated Epoxy model classes use misleading parameter names. In handlePreBind, the EpoxyViewHolder is called objectAdditions while the ViewBindingHolder is called holder, and addTo calls its controller modelCollector. The names should match what each parameter actually is, so the code reads correctly and stays consistent across models.

In InternalAdModel_, addTo takes an EpoxyController named modelCollector and passes it to super.addTo and addWithDebugValidation. handlePreBind receives an EpoxyViewHolder named objectAdditions and a ViewBindingHolder named holder. The second name is misleading too, because holder actually points at the binding holder and not at the Epoxy view holder. Elsewhere in the class, for example onModelVisibilityChangedListener_epoxyGeneratedModel's type, ViewBindingHolder is the bound object. So I'll rename them to holder for the EpoxyViewHolder and object for the ViewBindingHolder, and rename modelCollector to controller.

Java ignores parameter names when matching overrides, so these renames are purely cosmetic. The body of handlePreBind probably uses only position through validateStateHasNotChangedSinceAdded, but I still need to check that nothing in it refers to the old names. I'm applying the same names in the sibling models HeaderBlockMovieModel_, StickyHeaderModel_ and EpisodeGridModel_ so all of them read alike. No behavioral test is needed. It's enough that the project still compiles and that the existing bind and validation behavior stays the same.